The Tianxing request closures keep their shared result set inside a nullable atomic wrapper. Every access has to unwrap it and force a non-null check, which is noisy and hard to read. The wrapper adds nothing here. I want the set passed and used directly, with the behaviour unchanged.

Right now the proverb success closure takes dataList as an AtomicReference<HashSet<String>?>. It calls get()!! to add the joined "front，behind" content. When i == number it calls get()!! again to hand success a toList() copy. The reference is never reassigned or cleared, so the atomic wrapper and the nullable type only add unwrapping and a possible NPE path. The comments in the other closures say the success callbacks run on the main dispatcher, one request after another, so atomicity probably buys nothing. I'll take a plain HashSet<String> instead of reaching for a different concurrent type.

The same dataList parameter type is shared by the proverb, rustic love, godreply, famous quote, morning words and chicken soup closures, plus the outer closures that build the set. All of them have to change together, along with their now-unused imports. Any remaining callers still need a look. A test should check that duplicates still collapse, that success fires only when i equals number, and that it receives a snapshot list.